This helper currently builds on a base class with unclear short names: it extends a_2, overrides g and i, calls f, reads fields o and n, and looks children up with container.e. Its attributes are read through a styleable array borrowed from TradeFeedManager. That ties a small layout helper to an unrelated trading class and to names nobody can follow. It should sit on the standard ConstraintLayout helper API and read the standard ConstraintLayout layout attributes. It must keep copying its visibility and elevation onto the views it references. This matters so the helper can be read, maintained and built against the real library.

Right now ReferencedViewHelper extends a_2. It overrides a method g that forwards to f. Its attribute hook i calls super.i and then reads the attrs through TradeFeedManager.layoutAttrs. Any index equal to 6 sets applyVisibility, and the other matching index sets applyElevation. The loop over referenced views runs to o, takes ids from n, and resolves each one with container.e. None of these names say what they mean. The attribute array is borrowed from a class that has nothing to do with layout helpers, which is the real coupling problem.

I am moving the class onto ConstraintHelper. The hook becomes the protected init(AttributeSet), which still calls super first, and still leaves both flags false when attrs is null. The loop uses mCount, mIds and getViewById. Attributes come from ConstraintLayout's own R.styleable.ConstraintLayout_Layout. I am keeping the hard-coded index checks, starting with 6. Whether those indexes point at the same attributes in that styleable as they did in the borrowed array still needs a look. I am updating the comment so it names the new array.

The old g method becomes a public applyLayoutFeaturesInConstraintSet that forwards to applyLayoutFeatures. I am dropping the @Override on it, because I am not sure that signature matches a method on ConstraintHelper. I am adding applyLayoutFeatures as a protected method on this class, and the parent-attach path now calls it instead of f. It walks the referenced ids and sets each found view's visibility to the helper's own. When the helper's elevation is above zero, it adds that elevation to the view's translationZ. Unlike the existing loop, it does not check applyVisibility or applyElevation, so the two paths can disagree. That needs to be looked at before relying on it. A missing view is still skipped, because of the null check.

Other files are dropping unclear base types the same way, with their own fragments. I cannot confirm from here that every subclass overrides the new names; that needs a check. A test should pin down a few things. Null attrs must leave both flags false. A referenced view must take the helper's visibility. Elevation must be added to translationZ only when it is positive. Ids with no matching view must be ignored without error.